When opening the map detail for a location, the fragment gets the activity's position from the launching intent rather than the position of the item the user chose. That means the map detail can show or track the wrong list entry. It should reflect the selected item's position.

Right now the method takes a listPosition parameter but ignores it. It passes this.listPosition, the activity field, into BaseSupportMapFragment.newInstance, and a comment calls that intentional. That choice is the cause. Every map detail opened from this activity gets the same position, the one that came with the intent, whatever item the caller meant. The fix is to pass the parameter. The comment that justifies the field has to go too, or it would describe behavior that no longer holds. The surrounding call stays as it is, including replaceContentFragment with back-stack recording.

I'm not dropping the parameter and keeping the field, because callers already supply a per-item position. I should check that each caller passes a meaningful value and not a placeholder that used to be masked. A test should open the map detail with a listPosition different from the activity's intent value, then confirm the fragment's arguments carry the passed value.